The parameter formatter `writeParam` in testpackage.utils is called as a plain function that takes the value as its first argument. Callers should instead write the value first, as in `p1.writeParam(false)`. The printed text should not change.

In TestCondition.paramCall, each of p1, p2 and p3 is passed to writeParam(value, false), depending on nbParam. The result is joined with commas inside parentheses. TestInstanceCondition does the same, and MyException formats the received and expected values the same way. The change is only in how writeParam is called: it becomes an extension on Any? in testpackage.utils, and the value moves to the receiver.

The receiver type has to be nullable, because p1, p2, p3, receive and Expect are all Any? and often null. The false flag is passed through unchanged, so the output should be identical. Every caller has to switch at once, including ones in files I haven't opened yet. Their imports probably stay the same, since the name is unchanged, but I still need to check that. A test should pin down that paramCall gives the same string as before for nbParam 0 through 3, including null parameters.